When I long-press a row in the storer move scan list and enter a quantity change, the change is applied by barcode. If several rows share that barcode, a different row from the one I pressed can be changed. The edit should hit exactly the pressed row, with the same limits that scanning enforces. The submit button should also check the destination storer before it submits, rather than submitting straight away.

Today `onItemLongClick` takes the row at `position`, opens `HKDialogInputNumDiff` with `mat.Qty`, and passes `mat.Barcode` and the typed number to `addCode`. The existing comment admits that the barcode lookup decides which row changes, so duplicate barcodes can send the edit to the wrong row. I want to act on `mat` itself. There are other ways to do this, such as making the barcode lookup smarter, but that lookup also serves real scans, where there is no clicked row to prefer. So inside `onBtnOKClick` I validate against the row and call `addCodeWhenCalc(mat, inputNum)` when `isCalc` is set, or otherwise an `addCode` overload that takes the `M3MatSize`. I still need to confirm that both exist and that they take a row.

Going around the barcode path also means I probably lose whatever limits it applied, so I repeat the checks here. If `QtyDiff - Qty` is at most zero and the input is positive, I show `m3_msg_ThisMatSizeTaskOver`. If the input exceeds `QtyDiff - Qty`, I show `m3_msg_QtyNoMoreThan` with `QtyDiff`. If `Qty + inputNum` goes negative, I show `m3_msg_QtyDeficiency`. Each case plays the error sound and returns. Negative inputs within the quantity stay allowed.

Separately, the submit click goes through `checkDesStorerCode()` instead of `doSubmit(desStorerID, desStorerCode)`, so the destination is verified first. That method's behaviour still needs a look.

Tests should cover duplicate-barcode rows where only the pressed row changes, each boundary message, and both `isCalc` branches.